The check for whether a SharedPreferences file exists builds its path by hardcoding "/data/data/" plus the package name. On devices or users where the app's data directory lives elsewhere, such as secondary users or relocated storage, the check wrongly reports the file missing. It should look in the app's real data directory.

In MmkvPersistent, the method that tests for an existing prefs file gets the package name from AiolosCore's application. It then assembles "/data/data/<pkg>/shared_prefs/<name>.xml" and returns File.exists(). That only matches where Android actually keeps shared_prefs when the data directory is exactly /data/data/<pkg>. For a secondary user it is something like /data/user/N/<pkg>, and other layouts differ too, so the existence check probably gives false negatives there. Any migration or fallback that depends on it would then misbehave.

The fix is to take the base path from getApplicationInfo().dataDir, which the system reports for the running user, and append "/shared_prefs/" and the name with ".xml". I keep the StringBuilder form and the example comment, updated to describe a data directory. The patch-proxy early return stays as it is. A test should confirm a prefs file written through the normal API is found when dataDir is not under /data/data.